In the app bar offset listener in HomeFragment, the offset parameter of onOffsetChanged is named just `i`. That says nothing about what the value is and makes the expanded/collapsed checks harder to read. Give it a descriptive name, with no change in behaviour.

The listener's onOffsetChanged gets the AppBarLayout and an int it calls `i`. It compares that int to 0 to detect the expanded state. It compares its absolute value against getTotalScrollRange() to detect the collapsed state. Only on a real state transition does it call onStateChanged, but it updates mCurrentState in both branches regardless. The value is the app bar's vertical offset, so a bare `i` hides the meaning that both comparisons rely on.

I'll rename the parameter to verticalOffset everywhere it appears in the method. A Javadoc comment or a local alias would also explain it, but renaming puts the meaning right where it is used. Parameter names are not part of the override signature, so callers and the interface contract are unaffected and nothing else needs to change. The comparisons, the Math.abs call and the state transitions stay exactly as they are. A test adds little here, though any existing one checking the EXPANDED and COLLAPSED transitions should still pass unchanged.